The BBS task classes, including GetHomeInfoTask, still import AppConstants and WebServiceClient from their old package locations. They also call WebServiceClient under several different method names. These classes need to compile against the relocated utilities and use the single request entry point, so the forum features keep working.

GetHomeInfoTask builds a HashMap holding member_id and client_key and passes it through service.wrapDataJson. It then calls WebServiceClient.call("GetBBSHomeInfo", ...), importing the client from util.net and AppConstants from util. Those utilities have moved, to util.asynctask and util.common. The sibling tasks use call, request or invoke for the same network round trip, and the client now exposes that as requestServer. I am repointing the imports and renaming the call. I am not adding a compatibility alias on the client, because that would keep four names alive for one operation.

The request parameters, the log tag and the null check on the result stay the same. Only the import paths and the method name change. The same edit has to go into AddReviewTask, GetReviewsByThreadIdTask, GetThreadsByForumIdTask, BbsHomeTask, GetMyThreadsTask and CancelOrderTask. GetMyThreadsTask also moves from UserInfoHolder.Family to Family. A build plus one smoke call to GetBBSHomeInfo should confirm the response JSON still parses the same way.